The fare screens do not show money exactly to the cent. The backend sends fees as whole hundredths of a yuan, but the settlement screen and the trip questionnaire pass them through a general two-decimal formatter, so a driver can see a figure that differs from what the backend holds. This affects the combined driver fee, the mileage, time, minimum, night, long-distance, highway, parking, other, coupon and total rows, and the amount to collect. Every one of these should read as yuan with exactly two decimals and match the backend's cent value, because drivers collect and reconcile against it.

In `TravelQuestionnaireActivity`, `returnOrderListAndFeeDetail` builds `costText` from `getCombinedFeeForDriver()` through `FormatUtils.formatTwoDecimals`, appends "元", and puts a 46px `AbsoluteSizeSpan` over the last character. The fee detail block does the same for each money row: mileage fee, time fee and minimum consume are always set. Night service, long-distance, highway, parking, other and coupon fees are set only when non-zero, and the total is always set. `SettlementActivity` uses the same helper for `tvInitiateReceiptCost` and its own fee rows.

The trouble is the type of these amounts. The backend probably stores fees as integer hundredths of a yuan. The settlement test expects the displayed fare to equal `String.format("%.2f", fees.fare / 100.0)`, and its name speaks of collecting extras "to the cent". `formatTwoDecimals` is probably meant for a fractional yuan value. Fed a cent count, it either shows the wrong magnitude or goes through a lossy floating-point rounding step. Either way the on-screen figure is not tied exactly to the cents. I still need to check that helper's body to see which of the two it is.

I could convert at each call site by dividing by 100 and then calling `formatTwoDecimals`. That scatters the unit conversion across a dozen lines in at least two activities, and it still rounds a double. A dedicated `FormatUtils.formatIntHundredths` states the unit in its name and can be exact: the yuan part is the value divided by 100, and the cent part is the remainder padded to two digits. Every money call site in both activities then switches to it. `formatTrimmedDecimal` stays on mileage because that is distance, not money. The time row stays a plain minute count.

The edge cases belong inside the helper. Values below 100 must keep the leading zero, so 29 gives "0.29". Single-digit cents must pad, so 5 gives "0.05". Zero gives "0.00", which matters for the rows that are always shown. A coupon amount might come back negative. I need to check whether that happens, and if it does, make sure the sign is not duplicated or lost when the cent part is computed from the remainder. The span on `costText` needs no change, because it is placed with `length() - 1` and still covers only the trailing "元" whatever the number's width.

Other work comes with this. `SettlementActivity` needs the same swap for `tvInitiateReceiptCost`, `tvMinCost`, `tvMileageCost`, `tvTimeCost`, `tvNightCost`, `tvLongDistCost` and `tvTotalFee`. The test harness also needs some care. `TripFlowTest` gains reusable `signInOnline` and `slideToSettlement` helpers so a second test class can reach the settlement screen. `AppStart` needs to drain main-looper work left by earlier screens. It also needs to reset the process-wide `LcnetClient` singleton to unconnected, so consecutive tests start clean. Some other code may call `formatTwoDecimals` with real fractional yuan values. I should find those callers and leave them alone.

The test I want drives a dispatched trip through to settlement and waits for status 300. It then asserts that `tv_initiate_receipt_cost` shows exactly `%.2f` of the backend's fare in cents divided by 100. Next it enters extras with awkward cents such as "19.99" and "0.29". It checks that they reach the backend exactly and that the questionnaire's totals agree to the cent before it rates and returns home. A companion test covers cancelling with a reason. It checks that the trip reaches status 320 and that the recorded previous status is 200.